The QR screen's close button in the toolbar is still built with the old toolbar model and button helper. The screen should use the toolbar button types and conversion helper that the app's other screens now share, and tapping close should still reach the view model.

Right now bindToolbar builds the end button from ToolbarModel.Button.Type.CLOSE through the toToolbarButton extension and passes the click as onBtnClicked, which calls viewModel.onCloseClicked(). The other fragments are moving to newer toolbar and model shapes: ToolbarView.Model.Button.IconButton with an icon and an action, and renamed view-state fields. This screen is one of the holdouts. The matching pieces for it are the toolbar button enum nested in MainViewState.Toolbar and the toToolbarAction helper in presentation.util.

I import MainViewState as ToolbarState so the call still reads as toolbar code. I use ToolbarButton.CLOSE and pass the lambda as action, since that helper names its parameter that way. The behaviour must stay the same: the end button is a close button that calls onCloseClicked. A test or manual check should confirm the close icon shows and that tapping it calls the view model. It still needs a look whether anything else in the project uses the old extensions and ToolbarModel imports.